When no context is passed to NetworkUtils.getActiveNetwork, it falls back to a static appContext that may never have been set. The lookup then fails and isNetworkConnected wrongly reports no connection. A null context should still find the connectivity service through the running application.

Right now getActiveNetwork uses the caller's context, or the static appContext when the caller passes null, to fetch the ConnectivityManager. If appContext was never set, the getSystemService call throws. The catch then returns null, and isNetworkConnected reports false even when the device is online. So callers who pass null get a false negative, and the failure is silent because the exception is swallowed.

Rather than relying on whoever is supposed to set appContext, I'll fall back to EAccoutApplication.getInstance(), which probably holds the live Application from startup. The try/catch stays, so a null instance or a null manager still yields null rather than a crash. I'll update the comment to say the fallback is the application. I still need to check whether anything else reads appContext and whether the field can go. A test should pin down that a null context gives real network info once the application is running.